The interface declaration of relatorioImpressaoTermoLgpd names its parameters idsVendasConsumidorFinal and idUnidadeNegocio, and its doc comment calls the array "sales ids". The method actually takes LGPD consent-term ids and a printer id. Callers reading the interface pass the wrong kinds of ids, so the declaration and comment should describe what the method really expects.

On ImpressoraFacade, relatorioImpressaoTermoLgpd today takes a long array called idsVendasConsumidorFinal, a Long idCliente and a long idUnidadeNegocio. The comment above it says the array holds sales ids. The method prints the LGPD term report, so the array should hold term ids, and the last argument should be the printer to use, not a business unit. The nearby relatorioImpressaoSeparacaoEntrega already takes a printer id (idImpressoraNaoFiscalDefinida), which fits that reading. I'll rename the parameters to idsTermosLgpd and idImpressora and change the comment to say "term ids". The part about idCliente being a Long, so it can be null, stays as it is.

Only names change. Types and arity stay the same, so compiled callers are unaffected. The implementing class probably has the same misleading names and needs a look, and so do callers that build the array from sales. A test should check that the report is built from the given term ids and sent to the given printer, and that a null idCliente is accepted.